In `buildBookCheckRequest`, the part that builds `positionIdentifier` is hard to read because the local names say nothing. A `String str` is declared at the top of the method, far from where it is used. An `Object[] objArr` holds the four pieces of the identifier. I want these locals to have names that say what they hold, so the next person can check the "latitude|longitude|coordinate type value|flag" format against the code. The request that gets built must stay exactly the same.

Right now the method declares `String str` near its start. Later, when `CTLocationUtil.isValidLocation(cachedCoordinate)` is true, it fills a four-element `Object[] objArr` with the latitude, the longitude and the coordinate type value, each passed through `String.valueOf`. It sets `str` to "1" when `CTLocationUtil.isOverseaLocation` says the location is overseas and to "0" otherwise, puts that into the fourth slot, and formats the array with "%s|%s|%s|%s" into `hotelBookCheckRequest.positionIdentifier`. The logic is correct. The problem is only that `str` and `objArr` tell the reader nothing, and the comment above the block has to do all the explaining.

I will rename `str` to `overseasFlag` and `objArr` to `positionParts`, and change nothing else. I could collapse the if/else into a ternary, or pass the four values straight into `String.format`. Either would be tidier, but each changes the structure and not only the names. A change that only renames is trivially behavior-preserving and easy to review. The declaration of `str` also stays at the top of the method. Moving it into the block is tempting, but that is a separate change. The early-return path through `ASMUtils.getInterface` never touches these locals, so it is not affected.

Both names are local, so no other code has to change. I should still search the method for any other use of `str` or `objArr` after the block, because a leftover reference would fail to compile. A test should build a request with a valid domestic coordinate and with a valid overseas coordinate, and assert that `positionIdentifier` ends in "|0" and "|1" respectively. It should also check that an invalid location leaves `positionIdentifier` unset.